When someone requests a magic sign-in link and then presses back from the "check your inbox" screen, the app seems to keep waiting for the link. If the link is confirmed later, the user could be signed in without asking for it. Backing out should stop the wait completely.

Once a link is requested, the inbox screen polls "account/request/check" and signs the user in when the server reports the link as confirmed. That polling probably runs on a timer or coroutine that is not tied to the screen's view lifecycle, so it keeps going after back navigation returns to LoginThroughEmail. I could check on each response whether the fragment is still showing. I would rather cancel the poll when the inbox view goes away, because then no more requests go out at all. A check that is already in flight when the user presses back still needs handling: its result must be dropped, not applied to the session. I also need to see where the poll is started, in case a second path also starts it.

The test requests a link and waits for the first check. It presses back, waits for LoginThroughEmail, and then confirms the link on the fake server. It advances the clock twice, giving the poll two chances to fire, and sleeps briefly so any reply can arrive. It then asserts that exactly one check was ever received and that SharedPreferenceUtility.userId still holds the guest id.